AdReporter keeps its own static tag cache, its own error-code-to-message map, and its own base-info map. Those duplicate what the shared analytics reporter already holds. Its reporting methods also still take the older ad info type, while loaders and request managers now pass position configs. AdReporter should share the common reporting state and accept the type callers actually have.

Right now AdReporter is a standalone class. It declares `cachedTag`, a static `codeMessages` map that its static block fills with error codes and messages, and a `baseInfo` field built from `buildBaseInfo()`. AnalyticsReporter already declares a static `codeMessages` map of the same shape, so the two reporters keep separate copies. I'll make AdReporter extend AnalyticsReporter and drop its own three fields. The static block can stay as it is and will then write into the inherited map. I still need to check that AnalyticsReporter also provides `cachedTag` and `baseInfo`, or `buildBaseInfo`, with compatible visibility. I'm choosing this over having AdReporter call into AnalyticsReporter by name because the static block and the instance code refer to these fields unqualified.

`putOptionalInfo` and `reportError` still take `AdInfo3`. The request manager's `getCurrentAdInfo` now returns `AdPositionConfig`, so both methods should take that type. I need to confirm that `AdPositionConfig` offers `getPredictObject()` and whatever other getters these methods read. AnalyticsReporter statically imports `fillDeviceInfo`, `putOptionalInfo` and `sendRecord` from AdReporter, so those signatures need to line up as well. A test should check that an error code reported through either class resolves to the same message, and that `reportError` with null still only logs a warning.